Uploaded photo addresses are built on fixed image hosts that are hard-coded in the controllers. When the app runs against the local backend replacement, the stored links point at hosts that cannot be reached, so pictures cannot be fetched. The image links should resolve to the configured server so uploaded pictures can be loaded back.

Today each upload controller prepends a hard-coded host to the "url" field of the upload reply: UGCSendController, CertificationController, ConsultController, PhotoReportController and MoreInfoController use four hosts between them. The UGC test copies that literal into a UGC_HOST constant and strips it before fetching the file from the fake server. That works only because the test reverses the joining, and a real run against the replacement stores links nobody can open. I plan to route each prefix through BaseApplication.server(...). The run sets the youjiankang.server property to server.url(), so the host probably becomes configurable that way. Changing one controller would not be enough, because every upload path needs the same fix. I still need to check that server() falls back to the given default when the property is unset.

In the test I drop UGC_HOST. It should assert that the first image starts with server.url() and fetch the bytes of each using the remainder of the link after that prefix. This pins down two things: the stored link really points at the configured server, and the bytes that come back match what was uploaded. The second image still has to end in ".png".